Every C2P refill request goes out with the same hard-coded timestamp, 2025-04-29T12:13:00.030, in its header. The value never changes, so the backend gets a wrong and repeated time on each call, which can mislead auditing and any time checks on the service side. The header timestamp should instead reflect the moment the request is built, in the same format.

In RefillAccountByC2P, the code calls Hour.getISO8601StringForCurrentDate() and throws the result away. The header's "timestamp" property is then set to a fixed literal, "2025-04-29T12:13:00.030". That literal is the bug: every request claims the same moment. I want to compute the current time once, before building the JSON, and put that value in the header. I'm not reusing the Hour helper because I can't vouch for its output format here. It might add a zone suffix or a different precision, and the literal tells me the backend expects exactly yyyy-MM-dd'T'HH:mm:ss.SSS with no offset. So I'll format new Date() with a SimpleDateFormat built on that pattern, and the Hour import then goes away.

I'm fixing Locale.US so the digits stay ASCII on devices set to other locales. The formatter takes the device's default time zone, which matches how a literal without an offset is usually read. Whether the backend wants local time or UTC is still worth confirming. I create the SimpleDateFormat as a local each time, which avoids its thread-safety problems. Other senders with the same hard-coded literal still need a look. A test should check that the header timestamp matches the pattern, has three millisecond digits, and is near the current time rather than equal to the old constant.